In the shop's web page, a member can tap a file input to attach a photo. A chooser appears, they pick the album option, and then they back out of the album without choosing anything. When that happens, the page's pending file request may never be answered. A web page left in that state usually ignores later taps on the input. The cancelled path needs test coverage in the web pages suite, alongside the existing shop page check, so that a cancelled pick reliably answers the page and a regression shows up.

The web pages suite already launches ShopMainActivity with a group_id and checks the URL it serves. Nothing in it drives the file-chooser flow. The WebView's chrome client receives onShowFileChooser with a callback. The app then probably shows a ListDlg listing choices such as camera and album, starts an activity for result, and is expected to invoke the callback when that result comes back. A WebView allows only one open file request at a time. So if the RESULT_CANCELED path skips the callback, the page's input stays stuck. That is the case worth pinning down.

I want the test to follow what a member actually does rather than call the activity's result handler directly. It signs in, creates a group owned by someone else, launches the shop, and finds the WebView. Then it calls the shadow's chrome client onShowFileChooser with a lambda that records the answer. I pass null for the params, which assumes the handler doesn't read them. That needs a check, because a null could crash the test before it reaches the path it is meant to exercise. After idling, it clicks position 1 in ListDlg's R.id.listview. I take position 1 to be the album entry, but I still need to confirm the list order. Next it takes the next started activity-for-result intent and sends back RESULT_CANCELED with null data through receiveResult.

The assertion is only that the callback was invoked, whatever value it was given. The page's need is to be answered so it can ask again. Requiring a null value would tie the test to one implementation of the fix. The change needs imports for ListView and ListDlg. If the cancel branch currently drops the callback, the app code needs a fix too.